The column list on the news screen, like the app's other API requests, is still fetched with an http:// address. All of these endpoints should use https:// instead, uniformly across every screen, without changing any query parameters or how requests are signed.

In News2Activity the column list request builds its URL with String.format from a hard-coded http:// template. It fills in user_id, a product_type of "9", the access token, class_id, site_id and sign. The only thing I need to change is the scheme. The path, the parameter order and the sign value stay exactly as they are. The same literal pattern repeats elsewhere: NewsFragment, NewsListFragment2, and the InitApp.buildSignedUrl callers for the nms, push and search endpoints. So I'll switch each of those call sites too, rather than leave some screens on http.

Pulling the base address into one shared constant would be tidier. But the hosts differ between call sites, so I'll keep this to a scheme change per literal. I still need to confirm that sign isn't computed over the full URL including the scheme. I also need to confirm the Android network config and the hosts' certificates accept these requests. A test should check that the formatted URL starts with https:// and that its query string is identical to what it was before.